The broadcast options dialog shows the wrong labels. Its entries read edit, share, download, add to category, then report or delete, but tapping them does something else: the first four share to Facebook, Twitter, email and other apps, and the fifth edits for the owner. Users see one action named and get another. The labels need to match what each position does, for both the owner's list and everyone else's.

Today onCreateDialog builds one of two arrays. The owner of a non-live broadcast gets six entries and everyone else gets five. Both start with edit, share, download and add to category. The long list then ends with report and delete, the short one with report_option. The comment says the first four entries are the same in both lists, and that part holds. What is wrong is the text itself. BroadcastOptionItemListener reacts by position, and the labels do not describe what it does at those positions. I am fixing the labels and not the listener, because the listener's actions are the behaviour users already get. Reordering the actions would be a bigger change than renaming the entries.

So positions zero to three become share_fb, share_tw, share_email and share_others. I reuse the same strings that ShareDialogFragment now uses, so both menus describe sharing the same way. The fifth entry is edit for the owner, whether or not the broadcast is live, and report for everyone else. The sixth stays delete for the owner when the broadcast is not live. A test should open the dialog in three cases, as a non-owner, as the owner during a live broadcast, and as the owner afterwards. It should check the label at each position and that tapping it does what the label says.